One failing background job on the IO scope of RecentCallViewModel, and of the other view models and managers that have a similar scope, can quietly stop every later launch on that scope. The error is logged, but the scope never recovers. Jobs that fail should stay independent, so one bad request does not stop later work.

Right now ioScopeCoroutine in RecentCallViewModel is built from Dispatchers.IO plus a CoroutineExceptionHandler that logs the stack trace. There is no explicit Job, so CoroutineScope gives it a plain Job. When a child launched there throws, the handler logs it, but the exception still cancels that parent Job. Every later launch on the scope is then already cancelled and does nothing. The logging makes it look handled, which hides the problem.

The fix is to put a SupervisorJob at the front of the context, so a failing child does not cancel its siblings or the scope. Wrapping each launch in try/catch would scatter the handling and miss new call sites. The handler stays as it is for logging. Explicit cancel() in cleanup probably still works, because cancelling a SupervisorJob cancels its children. The same change applies to the matching scopes in SttManager, CallManager and the other view models. A test should launch a job that throws, then check that a second launch on the same scope still runs and the scope stays active.